The forgot-password screen sends the literal placeholder "YOUR_RESELLER_ID" as the reseller when asking the server to reset a password. A real user's reset request therefore names no actual reseller and probably fails or goes nowhere. The request should carry the app's configured reseller id.

In ForgotPasswordActivity, the confirm handler builds the resetPassword call from the full access token, the X-Auth token, and the email field's current text, which is read at press time and sent even when empty. The fourth argument is a hard-coded placeholder string, so every reset names a reseller that does not exist. I want the reseller id to come from a resource, R.string.reseller_id, read with getString. Then each build can set it in one place, and it is not copied into code. This probably matches how the other screens that call the API get the id, but I still need to check that the string resource exists with that name in every build's resources. Nothing else about the call changes: the same tokens are sent and the same email handling applies. A test should check that the request carries the configured reseller value and never the placeholder.